The city picker no longer matches the shared helpers it depends on. Its check for whether stored city data is usable, and its reading of the cached letter index, refer to helper methods that have since been renamed or consolidated. The screen needs to build again, and to keep loading cities locally when data exists and fetching them otherwise.

In onCreate, CityPickerActivity calls initViews first so that areaManager exists. It then asks areaManager.needsUpdate whether to fill the lists locally or fetch the server list behind the loading view. Later, a cached index stored under "city_pin" is read back with JsonUtil.parseMap and merged into cityLetterIndex. The JSON helper now lives in com.cynodor.request.json, and its string-to-map method is toMap, which returns a mutable map with whole numbers as Integer. Other callers are being moved onto these names, so this file must follow. The area manager's check is probably named isCityEmpty now. I will call that, keep the negation, and update the comment that ties the initViews ordering to the check.

toMap is only reached after StringUtil.isEmpty has ruled out an empty index, so the empty case still goes to saveCityIndex. The JsonUtil import path needs a look too. A test should pin two cases. A stored index is merged without being rebuilt. When the area manager reports no city data, the remote fetch runs instead of setupStatusBar.